Experiment overrides are read through a cache class nested inside ExperimentConfig, so every ad model reaches it as ExperimentConfig.ExperimentCache. The cache should be usable as a standalone tracking class. The ad models, MaterialInfo among them, should read their overrides from it directly, with the same keys and defaults.

MaterialInfo reads two overrides through ExperimentConfig.ExperimentCache.getInstance().getValue. The first is "material_type" with a default of -1. Any value other than -1 replaces the enum-ordinal material type. The second is "exp_set_half_video_ad", which the else branch reads and then discards its intValue. The cache is moving out of ExperimentConfig into its own class in app.tracking. That means the nested reference has to become an import of app.tracking.ExperimentCache, and each call site switches to ExperimentCache.getInstance(). I keep the keys, the Integer.class type and the -1 defaults exactly as they are. That way the override precedence and the Parcel order (title, subTitle, description, materialType, images, videos) stay untouched.

I could leave a forwarding alias inside ExperimentConfig. I'd rather not, because it keeps two names for one singleton. InteractionInfo needs the same import and call-site edits, and so does its class comment. Any remaining users elsewhere probably need a look too. The discarded "exp_set_half_video_ad" read stays as it is; it only queries the cache. A test should check that a "material_type" override still wins and that -1 still falls back to the ordinal.